ReshapeFragment3 no longer lines up with the shared helpers that the neighbouring fragments now use. Its delegated-property array and the static setup around it follow an older pattern, and its body-part checks call helper names that describe "types" rather than the landmark data they actually inspect. We want this fragment moved onto the same property-reference and landmark-query conventions as the other fragments, so the module builds consistently. The auto-reshape behaviour must not change: the same arm, hand, pose, face and elevation values should be produced for the same effects, progress and config.

Today the fragment stores its delegated properties in a ConfigKey[] that holds a single KTypeReference. The static block touches ReflectionSupport.INSTANCE through getClass(), which does nothing beyond loading that class. TabsFragment and ModeDialogFragment are moving to ConfigMarker[] arrays and register their first reference with kotlin.jvm.internal.Reflection.property1. The binding delegates are probably read through LazyBinding.get with one of these entries, as in ModeDialogFragment. So I want this array and its setup to follow the same shape, rather than keeping ConfigKey and casting wherever an entry is passed on.

The auto-params routine scales 0.3f * progress / 50.0f by config.left, top, right and bottom for arm, hand, pose and face. It scales by config.elevation when id 1 or id 61 is present. The per-part guards call SubtitleUtil.hasArmType and its siblings, and the elevation guard calls containsAny. I'm switching these to the landmark-named queries (hasArmLandmarks, hasHandLandmarks, hasPoseLandmarks, hasFaceLandmarks, allLandmarksVisible) and leaving the arithmetic and the config field mapping exactly as they are. One risk needs checking: allLandmarksVisible may not mean the same thing as containsAny. With one-element arrays, "any" and "all" agree on plain membership, but if the new helper also tests visibility, the elevation guard could behave differently. I still need to read that helper before relying on it. Any other callers of the old SubtitleUtil names probably need the same update.

A test should pin the outputs. At progress 50 each detected part should get 0.3 times its config field. Elevation should be set when either id 1 or id 61 is present. Fields should stay untouched when no matching effect exists. The static initialiser should load without error, and the binding lookup should still resolve through propertyDelegates[0].